The game's screen tests are spread over several base harnesses: some extend LifeHarness, some PlaySteps, some UiHarness. Each offers its own near-identical ways to start a game, reach the action bar, press several keys and read pixels off the screen. Tests repeat the same boilerplate, such as one press call per key, hand-built getRGB buffers, loops that advance nights, and duplicated state constants like MAIN_MENU. The suites should share one harness with one vocabulary, so that tests read as the steps a player takes. The fortune-telling and ending test should move to it without changing what it checks.

The fortune and ending test currently extends LifeHarness. It starts every case with startAtActionBar(STORY). It builds each schedule-mark sample by allocating a 7×8 int array and calling screen.getRGB at x 29 + 30·i, y 285. It walks the city map with separate press(KEY_6), press(KEY_6), press(KEY_2) calls. It ages the calendar by looping cal.addTime(-1) 28 or 27 times. It also declares a MAIN_MENU state of 2, which it does not need once the shared harness is the one that owns main-menu handling.

The underlying problem is that three harness families grew their own helpers. Sibling suites show this: ShopTest has its own toShoppingStreet and moneyLine with the same getRGB pattern, and SaveLoadTest uses LEFT_TOP and SLOT_TEXT where StatusRestTest uses Graphics alignments. I am consolidating on GameHarness. It splits start(n) from toActionBar(dialogs...), takes varargs in press and key, and provides grab(x, y, w, h) for pixel regions and nights(n) for advancing days. I prefer to migrate each test to that vocabulary rather than keep thin adapters named startAtActionBar in GameHarness. Adapters would preserve two ways to say the same thing, and that duplication is what we are removing.

For this file the translation has to be exact. startAtActionBar(STORY) becomes start(0) followed by toActionBar(STORY). I need to confirm that start(0) is the same starting setup LifeHarness used; the 0 is probably a save slot or seed, and ShopTest uses 99. mark(i) becomes grab(29 + 30*i, 285, 7, 8), and grab must return a row-major array with the same layout as getRGB(rgb, 0, 7, ...), or the assertArrayEquals comparisons between marks will silently pass or fail for the wrong reason. The key sequences collapse into single varargs calls, and the order must be kept: 6, 6, 2 to 占卦屋, then 8, 4, 5 back home. nights(28) and nights(27) must equal the same count of cal.addTime(-1). This matters most in theEndingFollowsWhoIsInLove, which asserts that at hour 649 no ending is pending yet, so an off-by-one in nights would shift that boundary.

Beyond this file, StatusRestTest, ShopTest and SaveLoadTest move to GameHarness at the same time. So do further suites, and then the old harnesses can go once nothing extends them. The wildcard import of org.junit.Assert replaces the per-method imports. Arrays stays imported here, since the file still uses it further down, outside the converted setup and input steps.

No new behaviour is under test. What the tests must still pin down is unchanged: the fortune costs 1000 and refuses below that, the marks appear on art, swimming and dates for September, a second fortune in the month gives message 69, 婷婷's ending is dialog 432 fading to the ending state, and endings follow the heroines who are in love from hour 670. If all these assertions hold as before on top of GameHarness, the migration is correct.